Registering a device push token reports success whenever the server answers at all, even if it answers with an error such as unauthorized. The push client should report a refused registration as a failure, so callers know the token isn't registered.

Right now `PushClient` posts the `RegisterDeviceTokenRequest` with the bearer token and returns true as soon as `post` returns. The status is never inspected, so a 401 or 500 is counted as a successful registration. The only path to false is an exception, such as a network failure. The fix is to return `status.isSuccess()` from the response. I'm not tightening this to a specific code like 200 or 201, because any 2xx is a valid acceptance. I'm also not switching on Ktor's response validation, since that would change behaviour for every other call on the shared client.

The broad `catch (e: Exception)` also swallows coroutine cancellation and turns it into false. I'll add an earlier catch that rethrows `CancellationException` so cancelling the caller's scope still propagates, and update the header comment to say so. Tests should pin down three things. A 2xx response returns true. A 401 or 500 returns false. A cancelled call throws rather than returning false. `ShareClient.revokeGrant` has the same unchecked-status issue and gets the same status check, though its broad catch still turns cancellation into a failure.